In the mail list, a mail whose send date cannot be parsed shows a time left over from another row, because list rows are recycled. Such mails should show no time at all, not another message's date, so users are not misled about when a mail was sent.

The adapter's row binding parses item.getSendDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes the millisecond value to DateUtils.getDateToStr for tvMailTime. If anything in that chain throws, the catch block only prints the stack trace, so tvMailTime keeps whatever text it had. Holders are reused as the user scrolls, so a bad or null date ends up displaying a neighbouring mail's time. The comment above the block even says this.

The simplest fix is to clear the view in the catch by setting empty text. Clearing it before the try would also work, but it causes an extra text change on every bind for no real gain. Because the catch takes any Exception, a null date (which probably throws a NullPointerException) is cleared too. The comment needs updating to say the view is cleared. A test should bind a recycled holder that already has a time to an item with an unparseable date, and check that tvMailTime is empty afterwards.